The paged row's item content is wrapped in a composable lambda using the short three-argument form of rememberComposableLambda. Sibling screens call the longer form with a tracking flag and a changed mask. The row should follow the same convention so that every composable-lambda wrapper in the UI is built consistently.

In PageableRowContent the items slot for ComposerSetters.row is built through ComposableLambdaKt.rememberComposableLambda(-1041504103, new PageableRowItems(...), composerImpl), which passes only a key, the block and the composer. Elsewhere the same work is moving to one signature: key, a tracking flag of true, the block, the composer, and a changed value of 54. That means the notification settings top bar, the tooltip content, teaser images and play buttons, and the download settings scaffold slots. Older helpers such as rememberLambda and composableLambda are being folded into it too. This call site should match so the row does not depend on a helper whose signature is going away.

I'm keeping the key -1041504103, the PageableRowItems arguments including the (byte) 25 tag, and the 3072 flags passed to row exactly as they are. I'm only switching to the fuller overload. I'll also check that no caller of the three-argument overload remains in the parts of the project I haven't touched. A check should confirm that the row still recomposes its items when itemContent or flags change, and that it skips them when they don't.